Several activity and helper classes in the UI package use magic values and redundant casts: a raw 200 for the HTTP status check, an unnecessary (Context) cast, and literal or instance-qualified system service names. These should read clearly using the framework's named constants, without changing behavior.

In PicDetailActivity, onCreate calls initImageLoader((Context) this). The activity already is a Context, so the cast is noise, and the android.content.Context import exists only to support it. The image download path opens an HttpURLConnection, reads getResponseCode() and compares it against the literal 200 before reading the input stream into the Point directory. I want HttpURLConnection.HTTP_OK there. It is the same value, so only responses the current check accepts as success still pass. Every other code, including redirects, still takes whatever path it takes today. Once the cast goes, I drop the unused Context import.

The same cleanup belongs in the keyboard timer tasks. ShowSoftInputTask passes the string "input_method", and MainPhotoHShowKeyboardTask reads INPUT_METHOD_SERVICE through the activity instance. Both should use Context.INPUT_METHOD_SERVICE with the import. The comment explaining the string then becomes redundant. Nothing here changes behavior, so a test only needs to confirm that saving still works on a 200 response and that the soft keyboard still appears.